In AboutActivity, the field that holds the update-download dialog is named `updateialog`, a misspelling that makes the code harder to read and search. It should carry a correct, readable name. It is one of several unclear names being tidied across the activities. Behaviour must not change.

AboutActivity keeps the AlertDialog it builds for the update download in a private field named `updateialog`. That is plainly a typo for "updateDialog". The field is used in three places. It is assigned from `builder.create()`, shown right after, and dismissed in the handler branch for `msg.what == 1`, before the package and signature check on the downloaded APK. I'm renaming the field to `updateDialog` and updating all three uses.

The field is private, so nothing outside this class can refer to it. A compile of the project would confirm no reference was missed. There is no logic to test. The progress updates, the dismiss on completion and the install-or-toast branch behave exactly as before. The same pass renames other unclear locals and helpers in sibling activities, such as `parseResponse2` becoming `parseMembersResponse`. Those are independent of this class.